The wrapping layout that shows the found words measures itself too short. When a taller word appears in a later row, the rows are placed using the tallest height, but the measured height was added up from smaller ones, so the last row is cut off. The view's padding is also left out of its measured size. Children declared in a layout file do not get the layout's own params. The layout should report a size that holds every row and its padding, and accept children from XML like ones added in code.

Right now onMeasure keeps lineHeight as a running maximum and never resets it. On each wrap, ypos grows by whatever that maximum is at that moment, and the final maximum is then saved in rowHeight for onLayout. onLayout spaces every row by that final value. So if the tallest child comes after the first wrap, the earlier rows are counted short in the measurement but placed tall in the layout, and the bottom row falls outside the measured height. The padding is dropped too: the working width and height leave out padding (the comment says an exact height keeps the given size minus padding), and setMeasuredDimension gets those inner values unchanged.

I could reset lineHeight per row, but onLayout depends on one uniform row height, so measuring must use the same rule. I'll count wraps in rows and add rows times the final lineHeight once, after the loop. ypos probably starts at getPaddingTop(), so I take that back out to get pure content height, then add top and bottom padding, and left and right padding to the width, in setMeasuredDimension. The UNSPECIFIED and AT_MOST branches still compute ypos + lineHeight. A single row gives rows of zero and just lineHeight. With EXACTLY the inner size plus padding gives back the given size.

The inflater calls generateLayoutParams(AttributeSet). Without an override, XML children probably get plain ViewGroup params and not FlowLayoutParams, which the measure code reads margins from. I'll return FlowLayoutParams(1, 1), the same as the default. A test should use a padded layout of exact width 100, with 30-wide children of heights 10, 10, 10, 30 and 10 px spacing, plus one child whose params come through generateLayoutParams. It should check that the measured width stays 100 and that every child's bottom plus the bottom padding fits inside the measured height.